Tests that need to recreate the activity after signing in, such as rotating the phone to check that the consent code stays the same, cannot use the shared signed-in step. That step returns only the Activity. Each such test therefore repeats the launch, permission-grant and sign-in steps itself. I want one shared step that signs in and still lets the test recreate the activity.

AppDriver.signedIn currently calls launch(), takes the activity out of the controller with get(), signs in on it and returns only the Activity. The ActivityController is dropped, so a test that wants to recreate the screen has nothing to call recreate on. ConsentRecordingTest works around this by granting the permissions, calling AppDriver.launch and AppDriver.signIn by hand. That duplicates what NewInteractionTest's helper already does.

I'll add a method to AppDriver that returns the controller after sign-in. signedIn becomes a thin wrapper that calls it and returns get(), so existing callers behave exactly as before. I won't change signedIn's return type, because that would break every caller that expects an Activity. NewInteractionTest's shared helper gets a matching controller-returning variant that grants RECORD_AUDIO and READ_PHONE_STATE first, and its signedIn delegates to that. ConsentRecordingTest then uses the shared helper instead of its own grant and sign-in lines. The rotation test should still pin two things: recreating shows the same code, and no second interaction is posted.